The Yangzhong city configuration in CityManager repeats one server address in five places: the REST gateway, the weather proxy, the update URL and both dispatch servers. To point the app at a different host, for example a test or staging machine, someone has to edit every occurrence by hand, and it is easy to miss one. The host should be overridable at launch. If nothing is given, behaviour should stay exactly as it is today.

Right now the Yangzhong CityItem is built with the server IP written literally into setRestURL, setWeatherURL and setUpdateURL. It is also passed twice to new ServerItem, for ports 29600 and 29800. All five must refer to the same machine, but nothing ties them together. Anyone switching environments has to keep them in sync by hand. I want one private static final String HOST in CityManager. It reads a system property named yangzhong.host and falls back to the current address, and every URL and ServerItem is built from it. Ports, paths and the weather query part stay exactly as they are, so the default values the app produces are unchanged. I'm not making ports configurable, and I'm not adding a config file. Only the host differs between environments, and a system property needs no new plumbing. One caveat: HOST is read once, when the class initializes, so the property has to be set before CityManager is first touched. I'll note in the comment that the default is the city server.

A test should check two things. With no property set, getRestURL, getWeatherURL, getUpdateURL and the server addresses should match the old literal strings exactly. With yangzhong.host set before class load, all five should use the new host and keep the same ports and paths. I'll also grep for any other copies of the address that probably need the same treatment.